The MTA alert details class still sends its request through the old alert base-class call and message factory, so it no longer fits the updated alert API. Callers also need a plain way to request the MTA alert and read the last response back as an alert.

Today `loadAlert` builds its message with `AlertMessage.create(ToolRegistry.getToolId(), isForServer)` and hands it to `super.sendRequest` together with the callback. The alert layer now probably offers `send` on the base class and `AlertMessage.byAlertId` as the factory for a message keyed by an id, and I should confirm both. I will move `loadAlert` onto those, keeping the same arguments: the tool id and the server flag.

Existing callers still use `loadAlert`, so I keep it and add a `request` entry with the same signature that delegates to it. That way there is a single send path rather than two copies. For reading the result, I add a getter that returns `getDetails()` typed as `AlertInfo`. I still need to check that the base class's details value is really an `AlertInfo`. The tool id is read from `ToolRegistry` at send time. It is created lazily and can be replaced by `setToolId`, so a request sent after the server assigns an id carries the new one.

A test should pin down that `request` and `loadAlert` send the same message with the current tool id and the flag. It should also show that the callback gets the response and that the getter returns the details of the last response.